Several screens, including the work-edit screen, match the image-picker result against a bare 188 in onActivityResult. That number means nothing to a reader and can drift from the request code the picker library uses. Picked images should keep arriving the same way.

Today WorkEditActivity's onActivityResult switches on requestCode and treats the literal 188 as "picture selector returned". When resultCode is RESULT_OK, it reads the picks through PictureSelector.obtainMultipleResult. The number is a magic value copied across many activities. I plan to match against the library's own choose-request constant from PictureConfig instead of the literal. I could define a private constant in each activity, but that would still duplicate a value the library already owns. I expect the library constant to equal 188, but I still need to confirm that in the library version we build against.

The match only works if the code that opens the picker in this activity sends the same request code. I need to check that launch call and point it at the library constant too if it passes 188 directly, as ClassQuanSendActivity does. The same swap applies to the other activities that use 188. A manual or instrumented check should confirm that picking images in the edit screen still reaches this branch and fills the list.